In the invitation list, an inviter who has no profile picture does not get the default profile image. Because list rows are recycled, such a row can show a leftover picture from another inviter. Rows without a picture URL should always show the default profile image.

In the bind method of InvitationViewHolder, ImageLoader is called only when data.inviter.pictureUrl is not empty. The existing comment says an empty URL starts no load, so imageUserHead is left untouched. In a RecyclerView the holder is reused, so an inviter without a picture can show whatever image the holder's previous invitation loaded. The errorRes fallback does not help here, because no load ever starts. The hint handling further down already sets both branches for the same recycling reason.

My fix is an else branch that sets R.drawable.ic_default_profile on imageUserHead, and I will reword the comment to match. I could pass the empty URL to ImageLoader and rely on errorRes, but whether an empty load reaches the error path is unclear, and a direct resource set is simple and explicit. One open point is whether a load still in flight for an earlier binding could overwrite the default afterwards. ImageLoader probably cancels the old request when a new one targets the same view, but that needs a look. A test should bind a holder to an inviter with a picture URL, then rebind it to one with an empty URL, and check that the default drawable is shown.